The element classes still depend on the old attribute list type from the dom.attributes package. The attribute collection type in the attributes package now serves as the shared container across the editor's HTML/CSS model. EmbedElement and its sibling elements (Time, Base, Abbr, Bdi, Bdo and others) should accept that collection in fromAttributes and use it for attribute copying. This keeps the element API consistent and avoids conversions between two attribute container types.

EmbedElement imports AttributeList from the dom.attributes package. Its fromAttributes factory takes an AttributeList. Both copyElement and fromAttributes call the static AttributeList.copyAttributes with an exclusion array of "src", "type", "width" and "height". Those four are field-backed: copyElement carries them over in fields such as width, and fromAttributes loads them into fields, so a rejected width or height is dropped rather than echoed back. The goal is to move these elements onto AttributeCollection from the attributes package. The semantics should stay as they are: same exclusion names, same null/empty check through CollectionChecks.isNullOrEmpty, same getValue lookups.

I am changing the import, the fromAttributes parameter type and both copyAttributes call sites, and nothing else. I am not touching field handling. Sibling elements (TimeElement, BaseElement, AbbrElement, BdiElement, BdoElement and more) get the same mechanical treatment. Some still import other types, such as StringAttribute and Direction, from dom.attributes, and those imports stay. I still need to check three things: that AttributeCollection offers a static copyAttributes with the same signature, that it offers getValue, and that CollectionChecks.isNullOrEmpty accepts it. Callers of fromAttributes, probably the parser or element factory, must now pass AttributeCollection. A test should build an EmbedElement from a collection containing src, type, width, height and an extra attribute, then confirm the extra attribute is copied, the field-backed ones are not duplicated, and a clone round-trips the same way.